The image request wrappers call the image library's request builder through unclear method names, such as one overloaded name used both to attach a listener and to apply options. That makes the code hard to read and check. Each call should plainly say what it does, with loading behaviour unchanged.

Today DrawableRequestBuilder loads the source in its constructor and builds a ChainedLoadListener over the request builder and the sources. It registers that chain through ooOI1. withOptions also calls ooOI1, passing options.getOptions(). addListener adds to the chain and then calls ooOI1 with the chain again. The same unclear name covers two different operations, and only the argument type tells them apart. I want the listener registrations to become listener(listenerChain) and the options call to become apply(...), so each line reads as what it does.

The behaviour has to stay the same. addListener keeps passing the whole chain back in. That matters because the library's listener call probably replaces the current listener rather than adding one, so re-registering the chain keeps every added listener active. The same renaming belongs in BitmapRequestBuilder, where the options call and the submit-then-get in awaitBitmap use unclear names too. The JSON model classes also need their field annotation moved to the readable Moshi @Json(name = ...) form. A test should build a request with options and two added listeners, then check that both listeners fire and the options take effect. It should also check that awaitBitmap still returns a bitmap.